The personal center screen still carries leftover clutter that sets off IDE and lint warnings and makes the code harder to read. There are locals that are assigned and never used, calls whose return values are thrown away, a cast that the declared types already make unnecessary, and an import that exists only for that cast. I'd like this screen tidied up the same way as the other upload and popup screens, with no change in behaviour. Photo selection, the Qiniu token fetch, deleting the old head portrait, and naming uploaded pictures should all work exactly as they do now.

Right now `showPopwindow` fetches a `WindowManager` into a local that nothing reads. The `PHOTO_WITH_DATA` branch of the result handler calls `getContentResolver()` and discards the result. `deletePhotoQiniu` copies the `HeadPortrait` preference into a temporary only to pass it straight into the map. The token callback casts `response.getRows().get(0)` to `RowsInfo` before calling `getToken()`. The picture-naming block creates a `Random` object, draws one number into a second local, and then only uses that number. None of this changes what happens, but it all draws warnings.

The fix is simply to drop the dead locals and the discarded calls, and to inline the single-use temporaries. I'm assuming those getter calls are plain lookups with no side effects worth keeping, which is probably true, so removing them is safe. For the cast, I'd rather delete it than keep it "for clarity". Deleting it also removes the only reason to import `RowsInfo`, so the import goes too. That depends on `getRows()` on `EntringGetTokenInfo` being typed so that the first element already exposes `getToken()`. I still need to confirm that in the info class before relying on it. The same pattern appears in the appointment, sick-edit and reset-password screens, so I'll clean those in the same pass to keep the screens consistent.

One edge case is the naming loop. A fresh `HashSet` never contains the number, so the `while` body always runs exactly once and then hits `break`. I'm only merging the two random locals into one `int random`. The loop's shape and its odd date format string stay as they are, because rewriting them is not the goal here. The comment about a cancelled picker returning null data stays next to the `data != null` check it describes.

A test should pin down that nothing observable changed. The Qiniu delete request should still send `key` with the stored `HeadPortrait` value, or an empty string if none is stored. A successful token response should still set `token` from the first row. A generated `originalUri` should still be the formatted current date, followed by a number below 1000, followed by ".png". Cancelling the picker should still leave the previous selection in place.